The fragments reach their layouts, view IDs and strings through an AppResources wrapper, and the wrapper is not used the same way everywhere. The loading fragment uses `AppResources.id`, `AppResources.layout` and `AppResources.string`. Other fragments use `AppResources.Ids`, `LayoutResources` and `Strings`. Readers and maintainers have to keep two naming schemes in mind for the same resources. The loading fragment, and the fragments around it, should refer to resources through the package's standard generated `R` class. This gives one consistent, conventional way of naming resources across the code base.

Today LoadingFragment takes every resource reference from AppResources using lowercase nested holders:
- The `LoadingStateView` field is built from `id.loading_overlay`, `id.reload_overlay` and `id.error_status`.
- `onCreateView`-style setup inflates `layout.fragment_loading`, with `string.label_loading` as the title when the "0" argument is false or absent.
- The child is placed into `id.loading_fragment_holder`.
- `string.user_abort` is shown when that replacement throws `IllegalStateException`.

MarketDetailFragment, OfferHolder and MapFragmentBase reach the same kinds of resources through differently named holders (`Ids`, `LayoutResources`, `Strings`, `Drawables`). That inconsistency is the real problem. Every reference to a resource depends on which flavour of the wrapper a file happens to use.

Renaming the wrapper's holders to one scheme would still leave an extra indirection over what Android already generates. So I point every reference at `selrilix.android.sparpionierbase.R` (`R.id`, `R.layout`, `R.string`) and drop the AppResources import. This has to happen across the related fragments together, not only here. Any file still importing AppResources needs a look, and whether the wrapper can go away afterwards probably depends on those remaining users.

The behaviour should stay exactly as it is:
- The `hasAd` branch still chooses between `createSimpleView` and `createViewWithTitleRes`.
- The retry callback still forwards to the current listener. The existing note about a null listener after `setChildFragment` still applies, and I leave it untouched.
- The nested `IllegalStateException` handling around `showError` keeps its shape.

A test should pin down three things:
- The loading layout is inflated with the loading title when the argument is missing.
- The untitled variant is used when it is true.
- A failed child replacement shows the `user_abort` text and does not keep the child.